Several Robolectric test classes each carry their own private copy of a helper that advances the main looper's clock, and others spell out the full looper call inline every time. The tests should share one way of letting time pass, so the suites read the same and stay in step.

Right now the tests advance time in two ways. RouteMapActivityTest, PhotoMusicActivityTest and AppStart each define an identical private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StationListActivityTest, StartActivityTest, SplashActivityTest and PhotoActivityTest write that call out in full. Nothing behaves wrongly. It is duplication, and any change to how we idle would have to be made in every file.

TestSupport already holds shared helpers such as waitFor, so I'm putting a public static idle there and statically importing it everywhere, instead of adding a test base class. In StationListActivityTest the 1500 ms idle becomes idle(1500). Its java.time.Duration import goes, but the Looper import stays. The other files lose their private copies and any Duration or Looper imports that are no longer used. Every timing stays the same, so the existing tests should pass unchanged, with no new test needed.